PromoPanel, along with several other UI classes (the update dialog frame, the sleep-timer dialog, the terms screen), declares its callbacks, coroutine scope and key handlers with short opaque type names such as i4.a_2, i4.c_2 and x4.e_2. Anyone reading or calling this code cannot tell that these are ordinary Kotlin function types and a coroutine scope. The fields, constructor parameters and locals should state the standard types directly, so the code is readable and callers can pass ordinary lambdas and scopes. Behaviour must not change.

Today PromoPanel stores onCancel and onConfirm as i4.a_2, keeps scope as x4.e_2, and casts the remembered EventLambda to i4.c_2 before handing it to the key modifier. From how they are used, these probably correspond to Function0, CoroutineScope and Function1. onCancel and onConfirm are no-argument callbacks. The scope is passed into EventLambda, and keyHandler is a one-argument key-event callback given to androidx.compose.ui.input.key.a_2.b. PromoPanel's own interface, i4.e_2, still has an unclear name, and I am leaving it alone here.

The fix is to change the declared types in place: the two callback fields, the scope field, the matching constructor parameters, the local scope in the composable body, and the keyHandler cast. The remember logic stays exactly as it is. It still compares scrollState with composerImpl2.g and scope with composerImpl2.i, combines them with a non-short-circuiting or, rebuilds the EventLambda only when something changed or nothing is cached yet, and writes it back with i0. Changing only the declared types keeps runtime behaviour intact. Wrapping or adapting the callbacks would add allocations and could disturb remember identity.

The same renaming is needed in the related UI classes: DialogFrame's content parameter and its ScrollKeyHandler cast, the SleepTimerDialog and TimerPresetButton callbacks, the TermsKt focus, open, dismiss and select lambdas, and the regex group lists in the changelog parser. Whoever constructs PromoPanel probably needs a look too, so its arguments line up with the new constructor signature. A test should build PromoPanel with plain Kotlin lambdas and a real CoroutineScope. It should check that confirm and cancel each fire the right callback. It should also check that the key handler is reused while scrollState and scope stay the same.